In the industrial chemistry menu screen, the saved night-mode preference is read twice on startup: once to apply the theme and again to set the switch. Read it once so the applied theme and the switch position always come from the same value.

Right now onCreate calls sharedpref.loadNightModeState() to choose between MODE_NIGHT_YES and MODE_NIGHT_NO for AppCompatDelegate.setDefaultNightMode. After super.onCreate and setContentView, it calls loadNightModeState() a second time to call setChecked on nightswitch. Both calls should return the same thing, but it is a repeated lookup. If the stored value were ever changed between the two reads, the theme and the switch could disagree. I'm keeping a single local boolean, night, and using it for both the mode and the switch. That is simpler than adding a field or caching the value inside Sharedpref.

Behaviour otherwise stays the same. The mode is still set before super.onCreate, and the listener still saves through setNightModeState(isChecked). I am leaving other screens that read the preference alone. A test should check two cases: with night mode saved as true, the activity starts in night mode with the switch checked, and with it saved as false, the activity starts in day mode with the switch unchecked.